On the My Tool screen, tapping the top card, which is meant to open the loan calculator, still launches the old loan calculator screen. It should open the new loan calculator, so that users reach the current version from this entry point.

In MyToolFragment, the click listener on linearTopLayout builds an Intent for LoanActivity and starts it with requireContext(). That is the only thing tying this card to the old screen. The new loan screen, NewLoanActivity, lives under ui.mine.activity, so the fragment needs an import for it. Then the Intent's target changes to that class. The comment about loading the loan calculator still holds, and the other layouts' listeners stay as they are. I also want to tidy the bare `companion object` into one with an empty body. It is harmless, and nothing in the fragment seems to rely on it.

NewLoanActivity probably needs to be registered in the manifest, and whether LoanActivity is still opened from anywhere else needs a look before anyone removes it. It is also worth checking whether NewLoanActivity expects extras such as ad_type or layoutResID. A plain Intent passes none. A test should tap linearTopLayout and assert that the started Intent's component is NewLoanActivity.